Block categories in the generator are raw numbers (1, 2, 3 and so on) scattered through the layout, decoration, canvas and checking code. Readers depend on comments to learn that 1 means an intentional solid block or 3 means cleared air. Loose pieces reuse the same numbers with different meanings. Every category check should say what it means, with generation output left exactly as it is.

In the dig-site layout, the random dig loop skips a column when the cell above the chosen level has category 1 or 2. Those are the cells that Canvas.set and Canvas.prop write, so the check protects built features and props. The walkway code puts a fence on every other x only where the cell one row past z0 reads category 1, which is a solid block laid by set. Both checks are bare numbers, and so are the matching checks in Canvas.air and Canvas.empty, in Decorator, PlanCheck and Temple. The numbers are also overloaded: loose pieces use 1, 2, 4 and 5 for ground rubble, surface paving, dry plants and vines. Nothing in the code keeps a grid 1 apart from a loose 1.

I'll name every category once on Blueprint and refer to those names everywhere. I'm choosing this over a local alias per file, which would let the files disagree, and over an enum, which would change the byte storage the blueprint probably relies on. Here the dig filter becomes SOLID or PROP and the fence test becomes SOLID, with Blueprint imported. The constants have to hold the same byte values, or dig placement and fences will shift. The fence comment still says the category "reads 1" and should be reworded. A test should generate a fixed seed before and after and check that the blueprints and the PlanCheck counts match. It should also pin the constant values.